When OpenOCD cannot be started, for example because its executable cannot run, the launch carries on silently. The error only goes to a stack trace, the debug session then starts without a GDB server, and the user never learns why. Such failures should instead stop the launch with a clear "OpenOCD could not be started" error. Separately, a launch configuration with no stored build configuration cannot resolve a "global" or "local" OpenOCD script. It should fall back to the project's active configuration so the script is found.

Today addOpenOCDProcess turns only a RejectedExecutionException into a CoreException. IOException, URISyntaxException and InterruptedException are caught and printed, and the method then returns null. Its Javadoc says this openly. The delegate's launch treats null as "no OpenOCD for this mode, no script, or creation failed" and goes on into super.launch. So a real start failure looks the same as a legitimate skip, and GDB later fails to connect with no useful message. I will rethrow the I/O and URI cases as a CoreException with the same plugin id and severity used for the rejected case, with the message "OpenOCD could not be started." For InterruptedException I also restore the thread's interrupt flag before throwing, so callers higher up still see the interruption. The Javadoc and the caller's comment about when null comes back need updating to match.

The script lookup for the "global" and "local" choices calls getConfigurationById(configId) and passes the result straight into resolveValue. When the launch configuration's build config id is empty or stale, that lookup probably returns null. Then ${ProjDirPath}-style variables are probably not resolved against the project. I will fall back to getActiveConfiguration() when the lookup gives null. That matches what a user expects from a configuration that doesn't pin a build config. The other option, failing the launch, would only break configurations that worked before. The existing comment claiming there is no fallback has to go.

Tests should pin down both behaviours. First, an OPENOCD_NAME pointing at an executable file whose interpreter does not exist must be refused with "OpenOCD could not be started". Second, with PROJECT_BUILD_CONFIG_ID_ATTR empty and a local script of "${ProjDirPath}/nucleo-f401re.cfg", OpenOCD must start and report that script.